The screen class in app.ui2 that the registry exposes as `stocks` is still called StocksScreen2. The name is misleading and needs to be renamed consistently across the codebase. MainScreen and the other consumers should refer to it by its new name and still compile and behave exactly as before.

MainScreen imports app.ui2.StocksScreen2 and pulls `registry.stocks` into a local typed as StocksScreen2, next to the history, wallet editor, trade and p2p entries. The class is being renamed to Wallet, so this file needs its import and that one local declaration retyped. Nothing else here changes: the variable stays named `stocks`, and the registry field presumably keeps its name.

The rename is not local to this file. The type appears in constructor parameters and fields in ScreenContent, NavHostContent and PortfolioScreens.ShownScreenHost. It also appears in the Koin single factory that constructs the instance, in the casts before showOverlay and renderContent calls, and in StockViewContent's field, constructor and locals. All of these have to move together, or the build breaks. I'm keeping a plain rename rather than adding a type alias or a shim subclass, because nothing outside the app seems to depend on the old name. I still need to check that the registry's `stocks` field itself is retyped. There is no behavioural test to write beyond confirming the project compiles and that the stocks screen still renders and shows its overlay.